The header-value lookup in WeekDaysBinder walks `daysOfWeek` using a type named `id.e_2`, whose fields are the unclear names `a` and `b`. Nobody can tell that these are a mail header's name and its raw line. The lookup should read in terms of a proper mail header type with clearly named fields, and it must return exactly the same values as before.

Right now the loop casts each element of `daysOfWeek` to `id.e_2`. It matches `header.a` against `str` with equalsIgnoreCase and takes `header.b` as the header's text. A null line is skipped. If the line has a colon, the loop advances past the colon and any space, tab, CR or LF and keeps the rest, which can be empty. With no colon, the whole line is kept. Because `a` and `b` carry no meaning, that logic is hard to check. So I'm switching the cast to `mail.Header` and reading `name` and `line` in every place that touched `a` or `b`, including the length, charAt and substring calls inside the skip loop.

I won't rewrite the loop with trim or a regex. That could change the whitespace rules or the empty-result case, and the goal is a pure rename. Other files also move off the `id` package (for example `Checks` now comes from `guava`), so I still need to confirm that `mail.Header` exists with those field names and that whatever fills `daysOfWeek` puts that type in. A test should pin down a case-insensitive name match, null lines being skipped, "Key: \t x" giving "x", whitespace-only text after the colon giving "", and a line with no colon coming back unchanged.